The interstitial manager tests mix in assertions about behaviour that the tests are no longer meant to specify. One test covers pausing and resuming a parked show. Another checks that isReady reports a RevMob result once. A third checks that a back press closes a Chartboost interstitial through isLoading and the showing state. These extra checks make each test's intent unclear. They also tie the suite to details that are expected to change. The suite should keep only the core behaviours: retrying another network on failure only when allowed, and initialising late-arriving SDK keys when a provider attaches. The test names should describe just those behaviours.

Right now one test resumes, pauses and resumes again to check that a parked show is held back while paused and then appears. The retry test ends by calling isReady twice, expecting true and then false. The SDK-keys test ends by checking isLoading, then that the interstitial is no longer showing, then that isLoading is false. That last sequence is probably meant to model the Chartboost back press. These tail assertions are a second scenario bolted onto each test, and the method names spell that out with "AndIsReadyReportsRevMobOnce" and "AndBackPressClosesChartboost". If those contracts are going away or being reworked, the tests will break for reasons unrelated to what they are mainly about.

Rewriting the extra assertions against some new behaviour would mean guessing at contracts that aren't settled. So I'll drop the pause/resume test entirely. I'll also cut each remaining test at its final assertTrue(showing()) and rename it to match. What stays is still worth pinning down. Without permission, a failing ADMOB does not fall back to REVMOB. With permission, an interstitial shows. For Chartboost, keys that arrive later are picked up once the provider attaches, and a show follows. Nothing else in the project changes with this. I should still check whether anything else depends on the removed behaviours, so that coverage isn't silently lost where it matters.